PendingCaptureStore opens its preferences file with a bare 0 as the mode argument in all three places it reads or writes pending capture paths. A reader has to know that 0 means private mode. Related classes are being cleaned up to use named framework constants instead of magic numbers. I want the store to read the same way, with no change in behaviour.

Adding a path, removing a path and takePending each call context.getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode value, so behaviour is right, but the intent is hidden. Nearby code is being cleaned up the same way. The services are moving from stopForeground(1) to STOP_FOREGROUND_REMOVE. PaymentHeadsUpNotifier is moving from raw SDK levels, importance values, intent flags and permission results to named constants. This class should match them.

The fix is to pass Context.MODE_PRIVATE at each of the three call sites. Context is already the parameter type, so no new import is needed. I am not pulling the lookup into a shared helper. That would be a refactor beyond the scope of a readability pass, and the three calls stay short. MODE_PRIVATE has the same value as 0, so the same file is opened in the same mode. Stored entries, the blank-path early returns and the JSON handling are unaffected, and no migration is required. A test only needs to confirm that an add followed by takePending still round-trips through the same preferences and key.